The shared helper class in androidx.databinding that holds fonts, text views, navigation routes, Compose screens and parsing is named g_2. That name says nothing about it, so call sites such as the mood picker dialog are hard to read. It should get a descriptive name, and every caller should keep working the same way.

In MoodPickerContent, invoke switches on kind. Kind 0 hands the navigation handler to c_2.e. Every other kind hands it to g_2.MoodPickerDialog with the composer and the flags from y_2.K(1). The class g_2 holds static helpers for fonts, text views, routes, Compose screens and parsing, and its name hides all of that. I'm renaming it to AppUiHelpers rather than splitting it into smaller classes. A rename touches only names, so behaviour can't change. Splitting would mean deciding where each helper belongs, which is a larger job.

Every reference has to move together, or the build breaks. That covers the import here and the explanatory comment that mentions g_2.e. It also covers the import in the calendar file and the fully qualified calls in the banner, alarm-route, sleep-card and diary files. Other callers in the project probably need the same edit. The call arguments stay exactly as they are. A test only needs to confirm that the project compiles and that each kind still reaches the same dialog.